The %aether_ref_code% placeholder should resolve to an empty string for a player who has no referral code yet. Today that case probably does not come out empty, so scoreboards and chat formats show a wrong value instead of nothing.

The "code" branch of Placeholders decides whether a code exists by checking whether Araclar.getstrValue returns null for "Players.<name>.Code" in playerdata.yml. It then calls getstrValue again to fetch the value. Probably getstrValue never returns null for a missing key; it likely converts whatever it reads into a string. If so, the empty-string fallback is never reached. I would rather not change getstrValue itself, because other callers may rely on how it behaves now. Instead I look at the raw entry through ConfigManager.get("playerdata.yml").get(...), which gives null when the key is absent. I keep getstrValue for reading the value when one exists.

The same faulty test is probably in MainCommand's /ref remove, where a missing code should show "None", so I change it the same way there. Tests should check three things. A player without a code gets an empty placeholder. A player after /reference create gets their stored code. Remove on a player without a code reports "None".